The password field in the sign-in form is set up like an ordinary text field. The keyboard may suggest, autocorrect or remember what is typed into it, and password managers may not recognise it as a password. Fields that hide their input should present a proper password keyboard.

ClayField builds its KeyboardOptions from imeAction alone, so the keyboard type falls back to the default. That applies even when the field masks its input with visualTransformation. The keyboard therefore treats a masked field as plain text, with suggestions and learning turned on. The only cue ClayField has that a field is a secret one appears to be the `trailing` slot. That slot probably holds the show/hide toggle that switches between PasswordVisualTransformation and VisualTransformation.None. I'll use `trailing != null` to choose KeyboardType.Password and otherwise choose KeyboardType.Text.

I'm not keying off visualTransformation. If I did, the keyboard type would flip whenever the user reveals the password, and the field should stay a password field while it is visible. Adding an explicit parameter would be cleaner, but it means touching every call site. Using trailing does tie the keyboard choice to a UI detail. I still need to check that no non-password field passes a trailing element. imeAction, singleLine and the other options stay as they are. A UI test should check that a field with trailing content reports a password keyboard type, and that one without it keeps Text.